The app decides whether the server's version is newer than the installed one in three places: the About screen and both main screens. Each screen has its own comparison, and they don't agree. The main screen's check fails on a version part with letters (like "2.1-beta") or one too large for an int, where the other two carry on. The update check should behave the same on every screen.

AboutActivity, MasterMainActivity and MainActivity each keep a private compareVersion. All three split both strings on dots and compare part by part as numbers, with a missing part counting as 0. The AboutActivity and MasterMainActivity copies strip non-digits and parse as long, so "1.2b" reads as 1.2 and an all-letter part reads as 0. The MainActivity copy trims each part and calls Integer.parseInt directly, so letters or an oversized part throw NumberFormatException. The same server reply can therefore trigger an update prompt on one screen and fail on another. I can't fix just the odd copy out, because three copies would keep drifting apart.

I'll move the digit-stripping, long-based version into one shared static compare and have all three call sites use it with their existing `> 0` checks. Whitespace needs no trim, because stripping non-digits already removes it. The three private methods can then go, and each activity needs the new import. A test should pin down that "1.10" is above "1.9", "1.0.1" is above "1.0", "1.0" equals "1", and parts with letters compare by their digits without throwing. A null version from the server would still fail in split. That is unchanged, but it is probably worth a later look.